The HMAC signer encodes its digest through an encoding helper, ByteEncoder, that the project wants to stop depending on. The signature should instead come out as standard Base64 from a widely used library, so signed requests keep working without relying on that helper.

Today HmacSigner initialises a Mac with the signing key, takes the UTF-8 bytes of the input, and passes the raw digest to ByteEncoder.encode. It then wraps the result in new String, which uses the platform default charset. The dependency I want is Apache Commons Codec's Base64.encodeBase64. It returns ASCII bytes, so new String still yields the same characters on common default charsets, and I leave that call alone. I also update the comment to say the digest is Base64-encoded.

The import changes from encoding.ByteEncoder to org.apache.commons.codec.binary.Base64. The build probably needs commons-codec declared, and any other users of ByteEncoder still need a look. encodeBase64 does not chunk its output, so there are no line breaks. A test should pin the output for a fixed key and message against a known Base64 HMAC value, including the padding.